In the forgot-password dialog on the sign-in screen, a user who taps "Send Reset Email" with an empty or badly formed email sees the dialog close at once. The validation error that was set on the email field is never seen, and the user has to reopen the dialog and type the address again. The dialog should stay open and show the error until a valid email is entered. Only then should it close and start the reset lookup.

At present the reset dialog passes its validation logic as the positive button's DialogInterface listener on the MaterialAlertDialogBuilder. AlertDialog dismisses itself after any positive-button listener runs. So when the email is empty or fails isValidEmail, the early return sets an error on forgotEmailInput and the dialog then closes anyway, taking that error with it. The loading state and the checkEmailInFirestore chain are skipped correctly, but the user gets no visible feedback.

My plan is to keep the builder and pass null as the positive listener. I'll keep the result of show() as an AlertDialog, using the androidx.appcompat type that the builder returns, and attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That replaces the automatic dismiss, so on success the handler itself must call dialog.dismiss() before setLoading(true), hideKeyboard() and checkEmailInFirestore. The button has to be fetched after show(), because it does not exist before then. Cancel stays as it is. A test should open the dialog and click the positive button with an empty field, then again with a malformed address. Each time the dialog should still be showing and the TextInputLayout error should match the message text. With a valid address the dialog should be dismissed and the Firestore lookup should begin.